The adapters expose their models through a method called getItem2, a name that says nothing about what it returns and reads like a leftover. Subclasses and callers have to implement and call that name. It should get a descriptive name that says it returns the Model at a position, consistently across the adapter hierarchy.

Right now ModelAdapter declares an abstract getItem2(int) that returns a Model, and PageAdapter implements it by asking pageData for the item, or returning null when no controller is bound. Inside ModelAdapter, getItemViewType, bindCell and getItem all go through getItem2. PageAdapter's own getItem override also delegates to it. The name is unclear. It sits beside the inherited getItem, which returns Object, so callers can't easily tell which one to use. I'm renaming it to getModel rather than overloading or replacing getItem, because getItem has to keep its Object return type for the base adapter contract.

The rename has to reach every use: the abstract declaration, both getItem delegations, getItemViewType, bindCell, PageAdapter's override, and the Javadoc of both classes. Any other ModelAdapter subclass or outside caller probably still uses the old name and needs a look, since the compiler will flag them. Behaviour must stay the same, including the null case with no pageData. A test should check that getItem and getModel return the same model, and that both return null when nothing is bound.